The game-details state types each go by several names: the base state is VideoState, FeedbackData or app.game.GameDetails, and the loaded state is ReadyState, FeedbackState or app.game.LoadedGame. Readers have to work out that these are the same classes. Each type should have one name in one package, used everywhere, with behaviour unchanged.

The doc comments in app.state say the base state is "also feedback.FeedbackData and app.game.GameDetails" and the loaded state is "also feedback.FeedbackState and app.game.LoadedGame". So these are aliases of the same classes, not separate types. In DeferredAction's like branch, the code casts the second argument to LoadedGame, picks game_like_removed or game_like_added from isLiked, and launches FinishFeedbackCoroutine only if vm.scope.value is a LoadedGame. Since the aliases point at the same classes, pointing this code at app.state names changes nothing at runtime. The cast still throws for a non-loaded state such as IdleState.

I'll rename the abstract VideoState to GameDetails, because that name says what it is, and keep ReadyState. I'll drop the feedback typealiases rather than add yet another alias. Every user must then move to app.state: DialogActionsContent, DialogButtonHandler, FinishFeedbackCoroutine, UpdateStateJob, IdleState, the b_2 screen code and this file. The app.game aliases probably go as well, which still needs a look. Checks should confirm that the toast text follows isLiked and that the feedback coroutine launches only for a ReadyState.